In the score picker, dropping a dragged item onto the outermost score is hard: the outer drop band is much thinner than the other two, so drops aimed near the outer vertices often land on the middle score. The outer band should be wider, so that the drop zones are more even and drops register as intended.

Right now the drop handler measures the drop's distance from the centre and compares it with the three ring radii, each shifted inward by r0, which the comment gives as radius/6. For a radius of 300 that yields 50–150 for score 0, 150–250 for score 1 and only 250–300 for score 2. The last band is half the width of the others, which explains why outer drops get misread. I'll keep the first two lower bounds as they are and add a boundary between the middle ring and the outer edge, at radius/3 × 2.15. That moves the split between scores 1 and 2 to 215 at radius 300, giving 150–215 for score 1 and 215–300 for score 2. I'm not changing r0 itself, because that would also shift the inner band, and the inner band feels fine.

The comparisons stay strict. A drop exactly on 215, on 150 or 50, at or inside 50, or beyond the radius still calls drag for nothing, and the selection is cleared afterwards the same way as before. I'll update the comment to give the new numbers. A test should fix the band edges at radius 300: 100 gives 0, 200 gives 1, 230 and 290 give 2, and 215, 40 and 310 give no drag.